The NBT keys for the clone-source compound and the copy-riders flag are typed out as raw strings in many places: the wand packet handler, the rider and spawner GUI mixins, the preview, the wand list GUI and the portable-clone mixin. A typo or rename in any one of these would quietly break the link between client and server. Each key should be defined once and shared by every reader and writer.

Right now the action-5 branch of the packet handler checks that the snapshot carries "CNPCPlusCopyRiders" as a byte tag (type 1). If the tag is missing it returns without sending a reply. Otherwise it reads the boolean and passes it to CloneMounts.setCopyRiders. When it re-captures, it reads "CNPCPlusCloneSource" from the previous clone. The GUI mixins and the wand list write the same literals on the client side, and the portable-data mixin strips the source tag. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a silently ignored request.

Since CloneMounts already owns the rider logic, I'll make it the home for SOURCE and COPY_RIDERS and point every use at those constants. I'll also do the same for the spawner titles key in SpawnerData and the manual-position key in TransportData. The string values must not change, because existing item NBT and saved data already use them. I'm leaving the inner keys such as "UUID", "Riders" and "HasRiders" as they are. A test should check that the constants equal the old literals, and that a packet without the byte tag still gets no reply.